The theme preview icons in the theme picker no longer build against the compass module. The compass now notifies listeners through a different callback interface and method, and it exposes its tilt state under another name. Each theme icon should again turn to the azimuth on every compass update. With tilt on and the phone pitched forward, it should lean, shift and scale as it did before.

Right now `ThemeViewHolder` builds a `ResultCallback` with an `onChange()` method, checks `Compass.tiltEnabled`, and clamps the pitch through `d.f.b.c.e.r.f_2.a`, a helper whose name is unclear. None of this matches the `Compass` object any more. It holds `WeakReference<Callback>` entries, calls `call()` on each one not yet cleared, and exposes `active`, `pitch` and `azimuth` as plain fields. `CompassHolder` already clamps with `RangesKt.coerceAtLeast(Compass.pitch, -80.0F)`, and `MainActivity` has moved to `Callback` as well. I'll do the same here: retype `changeListener`, override `call()`, gate the tilt on `Compass.active`, and clamp with `coerceAtLeast`. That helper reads clearly and gives the same floor as the other holder. I keep the public `changeListener` field. The compass holds listeners weakly, so the holder has to keep the strong reference or the callback gets collected. Whoever registers it probably still needs a look.

The clamp gives max(pitch, -80). With the pitch below zero, tilt therefore stays between -80 and 0, and the rotationX cap of 30 is never reached. A test should pin that the icon rotation equals `Compass.azimuth` after `call()`. It should check that active with pitch -60 gives rotationX 20, that pitch -100 clamps to -80, and that no lean is applied while `active` is false.